The test setup resets the shared edge-lighting window between Robolectric tests, but only detaches it and clears its flags. Its main and sub views keep the parent and visibility an earlier test left them with. The next test's addView then cannot take them, and stale visibility can skew assertions. New tests check that the edge actually lights, so each test needs a clean window.

EdgeTestSetup.start() grants the overlay permission and resets the EdgeLightingWindow singleton with setAttached(false), setActive(false) and setFirstRun(true). The singleton outlives a test, and so do the views it holds from getMainView() and getSubView(). If an earlier test attached them, they still point at that test's window root as parent. Adding a view that already has a parent probably fails, so a later test that expects the edge to light and checks that the sub view is VISIBLE (the new screen-on case in HideContentLockScreenTest, and the lit-edge tests) would fail or leak state depending on test order.

The singleton has no public way to release its views, and I don't want to add a production API just for tests. So in the setup I clear each view's mParent with ReflectionHelpers and set both views to GONE, before the existing flag resets. GONE matters too: a test that asserts VISIBLE should see the view become visible because of its own trigger, not because an earlier test left it that way. Tests that light the edge should run in either order.